Callers of ManualQRCodeFragment pick its layout with bare integers (0, 1, 2, 3). A reader cannot tell which number means entry or exit, or public parking or long stay. Each call site should say which layout it requests, with no change in behaviour.

In ParkingDetailsPanelFragment, when a reserve exists, manualQRCodeType is set to 0 if getReserve().getType() is ReservaStatusType.RESERVADA and to 2 otherwise. ReserveLongStayPanelFragment calls newInstance(1) for the entry case and newInstance(3) for the exit case. From these call sites, 0 and 2 seem to be the public entry and exit layouts, and 1 and 3 the long-stay ones. Nothing at the call site says so, and a transposed number would go unnoticed.

I'll give ManualQRCodeFragment named constants for the four layout types, matching the existing values. Both callers will use them. In this file the RESERVADA branch gets MANUAL_QR_CODE_LAYOUT_TYPE_IN_PUBLIC and the other branch gets MANUAL_QR_CODE_LAYOUT_TYPE_OUT_PUBLIC. I'm keeping plain int constants rather than an enum so newInstance and the fragment's argument handling keep their int signature. The constants must keep the exact old values or the layout changes. A quick test should assert that each constant equals its former literal, and that each caller picks the same layout it did before.